The SOAP request body builder is harder to read than it should be. The entry point takes the command code as a parameter called `i`, which says nothing about its role. Every per-command builder also starts by copying its serializer argument into a second local variable and then uses only that copy, so each method carries a pointless extra name. Please tidy this so the command-code parameter has a meaningful name and each builder works directly with the serializer it is given. The generated XML for every command must stay exactly the same.

Today `buildBody(int i, Bundle bundle)` creates a `StringWriter`, opens the envelope with `newEnvelopeSerializer`, and switches on `i` to pick a builder. Every builder, from `buildAddEventParams` through `buildGetLoginNameParams`, begins with `XmlSerializer serializer2 = serializer;`. It then writes `pcCmd`, usually a `paParams` block of `item` elements via `writeTextElement`, and finally `writeEnvelopeEnd`, all through `serializer2`. The alias copies only a reference, so it adds nothing. It just makes a reader wonder whether a second serializer is involved.

The need is purely about readability. The switch would read better if its parameter were named for what it is, the message or command type. I'll rename it to `msgType`, which is local to the method signature. Callers pass it by position, so no call site changes. In each builder I'll delete the alias line and replace every `serializer2` with `serializer`. That means the `startTag`/`text`/`endTag` calls, every `writeTextElement` call, and the closing `endTag("", "paParams")` and `writeEnvelopeEnd`.

The code invites a few larger cleanups that I'm deliberately not doing here. Most builders take a `writer` they never use and return an empty string that `buildBody` ignores, because the result is read from the writer. There is also heavy duplication of the `pcCmd` preamble across builders. Changing signatures or extracting a shared helper would touch the call structure in `buildBody`. It would also make a rename-only review harder to verify. I'll keep the method signatures, return values and the order of serializer calls exactly as they are. That way the change can be checked by eye as a mechanical substitution. The same kind of naming tidy-up is going on in other classes, and this one should match that style.

On edge cases, the point is that nothing observable moves. Codes 2 and unknown values still yield an empty body, because the envelope start is never flushed. A missing bundle string still concatenates as "null" in the items that don't guard it. `buildAddEventParams` still sends `SSU_ID` only when `userId` is non-null, and it still turns decimal points into commas for latitude and longitude. The address substring logic and the empty `termId`/`termName` defaults are not touched. `buildGetConfigParams` still writes no `paParams`, while GetFirm and GetTime still write an empty one. I need to be careful that each replaced call keeps its exact arguments and position. A missed `serializer2` would fail to compile, which is a useful safety net, but a reordered call would not.

Nothing outside this class should need to change. The public method name and its parameter types are unchanged, and the builders are private. I'll still search the project for any reflective or by-name use of `buildBody` before assuming that. I expect none.

For tests, I want golden-output checks on `buildBody` for each command code, built from representative bundles, compared before and after. These should include code 2 and an unknown code, both expected to return an empty string. They should also cover AddEvent with and without `userId`, with and without latitude, longitude and address, and with an address long enough to be cut. LoginParams should run both with and without `mChipId`, and EventHistory with different combinations of dates and chip id. The GetConfig versus GetFirm/GetTime difference should appear in the expected XML. Byte-for-byte equality across these cases is what shows the rename left behaviour alone.